The activity field that holds the shared per-token Scrip lookup is called `scripMap` on both the phone and tablet activities. The name says nothing about what the field is for, which is a cache of the latest scrip state that fragments read from and sometimes write into. We want it renamed to `scripCache` on both activity types. Every fragment that reads it or writes to it should keep working against the new name with no change in behaviour, so that the naming matches its role across the code.

In this fragment the shared scrip lookup is reached in three places. One is the sort comparator, which resolves two sort keys to Scrip objects, or to null when a key is missing. Another is the adapter constructor, which is handed the whole map. The last is findScrip, which returns a lookup or null on any exception. Each site checks MainActivityTab.isTablet, casts context to MainActivityTab or MainActivity, and then reads the field `scripMap` from it. The comment inside the comparator names the field too. The work is a rename to `scripCache` on both activity classes. So every cast-and-access here has to switch names, and the comment should follow so it doesn't point at a name that no longer exists.

I'm keeping the edit a pure rename. The repeated isTablet ternaries and the containsKey-then-get pairs invite pulling the lookup into a helper, or going through an interface shared by both activities. Doing that here would mix a structural change into something that should be purely mechanical. It could also quietly change the null and exception behaviour in findScrip and the comparator. Behaviour stays as it is: a missing key still yields null, and the adapter still receives the same map object.

Other fragments reach the field the same way, including QuoteDetailFragment, FundamentalPage, OrderFragment and HoldingPage. The field declarations on MainActivity and MainActivityTab are probably among the files not shown and still need a look. Whatever populates and clears the cache there also needs updating. The compiler will flag any reference I miss, so a clean build is the main check. A test worth having would fill the activity's cache and confirm that findScrip returns the entry, and that the order sort falls back correctly when one scrip is absent.